The weather detail dialogs no longer line up with the shared weather and time helpers they use. The precipitation-type check, the day-date formatting and the hourly date formatting are all called under names or argument orders the helpers no longer follow, so the dialogs do not build alongside the updated widget, adapter and home screen code. I want the current-conditions, daily and hourly dialogs to work again with the helpers as they now stand, showing the same rain-chance, date and hourly date text as before, so the app builds and the detail views stay consistent with the rest of the app.

The dialog builds the rain-chance text in two places, for the current conditions and for a day. It asks WeatherUtils.shouldHidePrecipType whether to prefix "(type)". If the prefix is left out, trim() turns " 35%" into "35%". The daily dialog gets its date line from WeatherUtils.formatDayDate, using the caller's format. The hourly dialog passes context first to TimeFormatter.formatDate, then milliseconds, then offset. The widget provider and DetailsAdapter now call WeatherUtils.isPrecipTypeEmpty, getAddressId and toMm, and the adapter's comment mentions formatDayName. So the helpers have probably been renamed across the project, and this file is left calling names that are gone.

The fix is to point each call at the current helper: isPrecipTypeEmpty for the precipitation check, and formatDayName with the same time, format and context arguments. For the hourly date, formatDate takes time in milliseconds, then the offset, then context last. I'm not adding local wrappers or shims that keep the old names. Other callers have already moved, and a second set of names would just drift again. I still need to check that isPrecipTypeEmpty keeps the old meaning, true when the type should be hidden, because the negation around it stays as it is. I also need to check that the reordered formatDate uses the same offset units as before. HomeWeatherFragment now holds a WeatherDetailDialogs as its detailFragment, so how it creates and calls this class also needs a look.

A test should pin down the rain text as "(type) NN%" when a type is present and as "NN%" with no leading space when it is hidden, for both the current-conditions and daily dialogs. It should also check that the hourly date matches what TimeFormatter produces for a known time and offset, and that the daily date still follows the caller's format.